The movie statistics helper no longer builds against the reworked folder code. The movie folders are now reached differently, the folder data-set call no longer accepts the argument names the helper uses, and the bar-graph values are built differently. The helper is also private to its file, so other code in the module, tests included, cannot use it. It should compile again and be usable within the module. The statistics themselves must not change: the same counts per genre, director, actor, IMDb rating and release year, in the same order.

Today StatisticsHelperMovie is a private top-level class. It loads folder statistics by calling FolderProviderMovies.getGenreFolder(), getFormatFolder(), getDirectorFolder(), getImdbFolder(), getSeenItFolder() and getReleaseYearFolder(). On each folder it calls getFolderItemDataSetForCollectibleIds with named arguments wantAllItem = false and collectibleIds = collectibleIdsList. It then turns the counts into HorizontalBarGraphicValue entries, passing totalCollectibles.toFloat() or numCollectibles.toFloat() as the value. Because the class is private, nothing outside this file can construct it.

Several things around it have moved. The folder overrides now name their second parameter useSortNames in some classes and ascending in others, so the named argument wantAllItem no longer resolves. Those overrides also declare Folder.FolderDataSet as their return type where they used to declare Any. I'll pass the flag and the id list by position. The flag stays false, so the value each folder gets does not change. What false means does differ by folder: LookupItemFolder reads it as "don't use sort names", while ActorFolder reads it as ascending and the boolean folder ignores it. The helper never used it as an "all item" switch anyway, and actors here come from database.getActorStatistics, not from a folder call.

The provider accessors are probably properties now, so I'll read genreFolder, formatFolder and the rest directly. I don't yet know whether those properties are typed as the base Folder, or what the base class declares as its return type. So I'll wrap each result in an explicit cast to Folder.FolderDataSet before it reaches getFolderStats. If the declared type is already FolderDataSet the cast costs nothing. If it is still Any, the cast keeps the call compiling. One thing still needs a look: that every folder used here really returns a FolderDataSet at runtime. Otherwise the cast fails with a ClassCastException rather than a compile error.

HorizontalBarGraphicValue probably takes an integer value now, so I'll drop the toFloat() calls and pass the counts as they are. The sorting by value must keep working. sortedByDescending is stable, so actors with equal counts keep the order from BasicStats.standardSorting, as the existing comment relies on. The IMDb list must stay neither filtered nor sorted. That keeps the fixed rating order and the empty buckets from getImdbQuantityFolderItems, and I'll leave that pipeline as it is apart from the value type. Genre and director lists keep filtering out folders with zero collectibles. Release years keep their descending sort.

I'll widen the class from private to internal. That lets other code in the module, and tests, use the helper without making it public API. Anything else that builds HorizontalBarGraphicValue with a Float probably needs the same change. Anything that reads FolderProviderMovies through the old getter names needs checking too. I'll search the module for both.

A test should build the helper over a small movie collection with known genres, directors, IMDb ratings and release years. It should check that each bar's value equals the folder's collectible count and that the label is the same count as text. It should confirm that genre and director lists exclude empty folders and come out in descending order, and that ties keep their earlier order. The IMDb list should keep its fixed rating order, including empty buckets. The full director list should match the shorter one in content.